The purchase and preference helpers exist as several copies in different packages, with different names for the same calls: getPrefs, getPreferencesKey, isFullVersion, isPurchased. Callers pick different copies, so the upgrade screen and the locked-content checks could disagree. Every caller should use one shared helper set with consistent names.

UpgradeObserver imports PurchaseUtils from util and PreferencesUtils from preferences. It passes PreferencesUtils.getPreferencesKey(activity) into isPremium. From the name, I can't tell whether that returns the preferences object or just a key, so the call probably only works because of that particular copy's overloads. Other callers spread the same work across app.billing, m9, u4 and app.prefs, under getPrefs, isFullVersion and isPurchased. Each caller can see a different answer.

I'll gather everything into one PurchaseUtils in a purchase package and one PreferencesUtils in prefs. getPreferences(context) will be the single accessor, and every caller will go through the shared isPremium. Renaming call sites is cleaner than keeping aliases, because aliases would keep the split names alive. This observer only needs the two imports updated and getPreferences in its condition. The other callers change the same way, except that ExerciseListButtonListener also passes fragment.requireActivity() instead of fragment.activity to UpgradeActivity.start. The old helper copies still need a look, so they can be removed once nothing imports them. A test should pin down that the observer calls updateCaptions only when the purchase list is non-null and the shared premium check passes, and does nothing for a null list.